Two problems in how the app builds its React Native launch props. The Google AdMob app id prop is registered under a key with a stray trailing space, so JS code reading `googleAdmobAppId` never finds it. Also, when the activity is opened with intent extras, the extras go into the `url` prop unescaped, so values containing spaces, `&`, `=` or other reserved characters produce a malformed or misparsed URL. Both should reach the JS side intact.

In the default props, `googleAdmobAppId` is written with a trailing space inside the string literal. The bundle key is therefore `"googleAdmobAppId "`, which doesn't match what the React side probably looks up. Dropping the space fixes that. I should still check whether anything elsewhere was relying on the misspelled key, though that seems unlikely.

For intent handling, the code builds a query string by looping over `bundle.keySet()` and appending `key=value&` using the raw `bundle.get(key)`. A value with `&` or `=` splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll wrap each value in `Uri.encode(String.valueOf(...))`. `String.valueOf` covers non-string extras and turns a null into the string "null", which is what the concatenation produced before. Keys stay unencoded for now, since they're app-controlled extras, and the trailing `&` is left as it is. A test should launch the activity with an extra like "a b&c=d" and assert that the resulting `url` prop carries it percent-encoded as a single parameter.